The equipment loader does not give the right gear for several raid rooms. Its switch uses labels such as MUTTADILE, VASA_WEAPON, OLM_ORBS, TEKTON_SPECIFIC, OLM_RH and OLM_LH, which do not match the room types the rest of the plugin uses. Muttadiles, Vespula, Guardians, Tekton, Tightrope and Ice Demon should each get their intended setup, so the bot enters each room properly equipped.

Today the switch in EquipmentLoader mixes room names with Olm phase names, using labels like VASA_WEAPON, OLM_ORBS, OLM_RH and OLM_LH. Other code, such as SquireTask's prayer flicking and its checks on which rooms the raid contains, works with RoomType constants like VESPULA, ICE_DEMON and THIEVING. The value being switched on is probably a RoomType too, so those old labels either do not compile or never match the room the raid is in. I am renaming each case to the room whose gear it already builds: MUTTADILES, VESPULA, GUARDIANS, TEKTON, TIGHTROPE and ICE_DEMON. The bodies stay the same, so each room keeps the weapon choice it already targets. Vespula's ranged weapon is still picked against Boss.ABYSSAL_PORTAL, and Tekton still gets a crush weapon. I am not adding new constants, because the room enum already names these rooms.

There are a few edge cases. For Tightrope and Ice Demon, the armour depends on the chosen weapon's style in WeaponMap.StyleMap. An unmapped weapon is treated as RANGE, so it gets ranged armour. Guardians take the first matching weapon with melee gear. A test should pin down the full loadout returned for each of these rooms from a known inventory.